The binding inflate test still skips every layout that names certain custom views: the border image views, GPUImageView and the loading-indicator views. Those classes now load in the build, so skipping their layouts leaves real layouts untested. Its comment also lists bindings that are no longer out of the build. I want the test to inflate every layout whose view classes load, and to skip only those whose classes are truly absent. Layouts with GPUImageView must inflate under Robolectric even though the view will not start unless the device reports OpenGL ES 2.0.

The test keeps a list, MISSING_VIEWS, of fully qualified view class names. Going by its comment, any layout that names one of them is skipped until the class loads. The list still holds the four BorderImageView variants (lib_blender, lib_filter, lib_scrapbook, photoblender), GPUImageView, both AVLoadingIndicatorView classes and the photoblender RoundedCornerLayout. The comment above it names 35 bindings, among them AdjustFragment, BgItem, Splash and NativeAds, and says they stay out of the build because they import a missing class. I believe many of those classes now load, so the skip list hides layouts that ought to be exercised.

I want to drop every entry that now loads and keep the ones that still do not: CropImageView, the two CollageView classes in com.lib.collageview, FreeView, the photoblender collage, flare and text views, and HackyViewPager. One RoundedCornerLayout does still seem to be missing, but it is the one in dallavan.com.lib_gallery.custom, not the photoblender one. So I swap the entry instead of only deleting it. I have to check that against the layouts that name it before I trust it, since a wrong package here either skips too much or fails with a class-not-found error.

The comment has to match the list. I will rewrite it as the set of bindings still out of the build: Collage, CustomToast, Flares, the FragmentCrop and FragmentPip variants, FrameColorItem, FrameItem, ItemRatio, Library, MenuText, PathBorderPattern, PatternItemBinding2, PreviewFragment, SquareFragment, TemplateItem and TextInput. MenuText needs its own note. What keeps it out is io.karim.MaterialTabs, not a view named in the layout, because its layout holds a TabLayout. Without that note, a reader comparing the list to the layout will not see why it is excluded. I will not put a count in the comment, because a count goes stale too easily.

Taking GPUImageView off the list brings up a new problem. The view refuses to start unless OpenGL ES 2.0 is in the device configuration, and Robolectric's ActivityManager reports no GL ES version by default. So layouts with GPUImageView would fail on inflate even though their classes load. Keeping GPUImageView in the skip list would hide real coverage. Catching the failure inside the loop would also hide genuine inflate errors. The clean fix is to make the simulated device report GL ES 2.0. I will add a @Before method that builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 and installs it with Shadows.shadowOf on the application's ActivityManager via setDeviceConfigurationInfo. The value 0x20000 is 2.0, with the major version in the upper 16 bits. It has to run before each test, not once, because Robolectric resets the application environment between tests. This needs imports for org.junit.Before and org.robolectric.Shadows. The Android classes can stay fully qualified inline, as they are in the method.

For edge cases, GPUImageView may do more than check the version, for example set up a GLSurfaceView renderer on inflate. I will need to check that inflating it under Robolectric does not reach real GL calls. Some of the other view classes now loading may also need resources or attributes that are not available under the test runner. If so, they will show up as real failures, which is what I want.

What the test must pin down: everyBindingInflatesItsLayout inflates every binding whose layout names no class on the shortened list. That includes the layouts with BorderImageView, AVLoadingIndicatorView and GPUImageView, and it must pass only because the device now reports GL ES 2.0. A layout that names the lib_gallery RoundedCornerLayout must still be skipped and not fail.